Several places in the code carry casts that do nothing, such as casting a loan result that is already a list of loans, or adapter items that are already option filters. They clutter the code, hide the real types and raise compiler warnings. The code should read cleanly, with no change in behaviour.

In loadParticipantsFromFirestore, when loanResult is an Either.Right, the code pulls out loanResult.value into a local and then casts it with "as List<LoanDomain>" before flattening the bills. The value's type already comes from the Either, so the cast is redundant and only brings in the LoanDomain import. I can read loanResult.value straight into listOfLoans and drop that import. Before I do, I should confirm that the declared type really is a list of LoanDomain. If it were something wider, removing the cast would fail to compile rather than fail at runtime, so the compiler catches any mistake.

The same cleanup applies in the Majelis and Mitra filter bottom sheets. There getItem on the area, branch and BP adapters is cast to OptionFilter, which suggests those adapters are already typed to that class. The null handling stays as it is, with let in one sheet and an early return in the other, and the Mitra comment about casting goes. Nothing new needs testing, but existing filter and participant-loading tests should still pass unchanged.